Licence checks are split: a rules-level test covers refused keys while the settings test drives the Activate button. The settings tests should own licence behaviour, so a refused key is shown to store nothing. A misleadingly named settings test also needs renaming.

The test called premiumGroupsBehindTheGate opens the "glass" settings group and works its SeekBar. From the rest of its body, it probably checks that glass, dock and theme settings apply, not any gating. I rename it glassDockAndThemeSettingsApply so a failure points at the right thing. The activation test types a made-up key into the field and taps "Activate". It then asserts that Premium.on stays false and that the field error contains Premium.deviceId. The separate licence test in the rules tests is going away, and its doc comment will point licence coverage at this file.

So the activation test takes over the assertions that matter from the user's side. The device id has the "YR-" shape, and a refused key leaves nothing under "key" in Premium.sp. I keep this at the UI level rather than re-adding a lower-level case, so there is one place that pins what a user sees and what gets persisted.